The speed-editing screen's seek bar is being switched to double-precision values for its range and progress, replacing the current float-based interface. The speed screen has to be updated to this interface while keeping the -10..10 scale, edge labels and 1.5x fallback working exactly as before.

Right now the fragment sets the seek bar's range with float literals -10f and 10f. It assigns `seekbar.progress` directly, both when it shows the current speed and when it falls back to `speedToProgress(1.5f)` because 2x is not supported. The seek bar widget is moving to doubles, and its progress is now set through an explicit `setProgress` call instead of Kotlin property syntax. Probably the getter and setter no longer line up as a property. So these call sites have to change: I pass -10.0 and 10.0 and call `setProgress(...)` in both places. The speed variable `s` already holds a double, since it is assigned 1.5, so that path fits.

I leave `setEdgeLabels(0.5f, 2f)` alone, because only the range and progress are changing. I still need to check that `speedToProgress` returns a type `setProgress` accepts. I also need to check that `progressToSpeed` reads the new double progress correctly, and that any other screen using this seek bar is migrated as well. A test should confirm three things. The range stays -10..10. A given speed produces the same thumb position as before. The unsupported-2x case snaps the bar to the 1.5 position and the label to 1.5.